The render path passes a float named gMax into every clock-face draw call, and a boolean that is variously called preview, isTablet, isTabletDevice or v2 as it travels from the wallpaper renderer down to the clock faces. These names don't say what the values mean, and they disagree from layer to layer. The names should match the values' real roles, the frame delta and a high-detail flag, so readers and implementers of clock faces aren't misled.

In this transitioner, render takes a float called gMax and hands it unchanged to clockFace.render, renderBase and renderOverlay. It never reads the value itself. The parameter is declared the same way in ClockFaceManager.draw, AssetClockFace's abstract renderBase and renderOverlay, drawAsset, FontClockFace.draw and TimedClockFace.draw/drawClock. The value is the per-frame delta, so gMax misleads anyone writing a subclass. The boolean has the same problem. WallpaperRenderer calls it v2, SceneFactory calls it isTabletDevice, LiveScene calls it isTablet and ClockFaceManager stores it as preview. That last name is confusing because the real preview flag goes separately into renderState.preview and createScene's previewMode.

I'll keep this a rename only: delta for the float and highDetail for the boolean, across every signature and call site, the SceneFactory javadoc and the LiveSceneFactory comment. Nothing is added or reordered, and no logic changes, so the fading behaviour in this transitioner stays exactly as it is. Subclasses of AssetClockFace and TimedClockFace in other files, and SceneManager and SkyManager, still need a look so their parameter names agree. Java ignores parameter names for overriding, so anything missed will still compile, but it would defeat the purpose. No new tests are needed beyond confirming that the build compiles and existing rendering tests still pass.